The liveness flow compares and reports result codes as bare numbers such as 618, 703 and 709, scattered across fragments and the Cordova plugin. That makes the code hard to read and easy to get wrong. Every place should refer to the shared, named liveness result codes instead.

In CwLiveFragment, when a result arrives, the handler decides whether to show the result page by checking resultCode == 618. If the code is 618 it uses mConfig.isShowSuccessResultPage(), otherwise isShowFailResultPage(). The literal 618 carries the meaning "success" only by convention. The same value and its siblings (703, 706, 709, 711, 712, 713, 719, 720–722) are repeated in CwBaseLiveFragment, CwLiveResultFragment, CwLiveStartFragment and SinoLivess. CwLiveCode already exists and SinoLivess already calls CwLiveCode.getMessageByCode, so the named constants belong there. I am not adding new enums or a local constant.

Here I import cn.lansatec.libproject.code.CwLiveCode and compare against CwLiveCode.SUCCESS. Behaviour should not change only if SUCCESS is exactly 618, which I still need to confirm. Every other file has to move in the same sweep so success is decided one way everywhere. A test should check that a 618 result consults the success-page flag and any other code consults the fail-page flag.